The coupon exchange request, like the other API calls across the presenters, has its full endpoint address hardcoded inline. Hosts and schemes already differ between files, so pointing the app at another server means editing every presenter. Endpoint addresses should come from one shared place.

CouponExchangePresenter posts the token and coupon_code to the exchangeCoupon endpoint using a literal URL string inside the OkGo call. The same pattern repeats across presenters such as CollectionPresenter, ArticleDetailPresenter, WithDrawalPresenter and SettingPresenter. Their literals mix https and http and point at different hosts, including a test host in the settings call. Any switch of environment means hunting through string literals, and a missed one silently hits the wrong server.

I am routing every call through named constants on a UrlUtils class in the net package, next to JsonCallback and LazyResponse. Here that means referencing UrlUtils.exchangeCoupon and adding the import. I keep the request itself as it is: same params, same tag(context), same JsonCallback with true. UrlUtils needs an exchangeCoupon entry, and its value needs a look, since callers currently disagree on host and scheme. A test should check that each constant resolves to the intended path, such as User/exchangeCoupon, on one base address.